The pass-screen composables in this file do not line up with the Compose runtime API. Local variables for measure policies, composition-local maps and node constructors use types the library does not provide. The current composition-local map is read through a composer accessor that does not match the real one. As a result the file does not type-check against Compose. Neighbouring payment and rent screens are being brought into line the same way. I want the card, header, title, warning and plan-row layouts to compile against the real runtime types and build exactly the same node tree as before.

Every layout node in these composables follows the same inlined pattern. It obtains a measure policy from ColumnPolicies, RowPolicies or BackgroundBox, takes the composite key hash, reads the current composition-local map, and materializes the modifier. It then calls startReusableNode, and either createNode with a constructor or useNode. Finally it applies the policy, locals, key hash and modifier through NodeUpdater.set, or through InlineHelpers.applyCompositeKeyHash for the key hash. The logic is sound, but the declared types around it are not. The policies are held as ColumnPolicy or RowPolicy, the locals as ComposeRef fetched via currentCompositionLocalMap(), and the constructor as NodeConstructor taken from NodeFactory.CONSTRUCTOR. None of these match what the Compose runtime exposes, so the code cannot compile against it.

The cause is simply mistyped declarations. The call sites themselves are fine. columnMeasurePolicy and rowMeasurePolicy hand back a MeasurePolicy. The composer's real accessor is getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The constructor passed to createNode is a zero-argument function. So I retype each local and switch the accessor name. That means adding imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The constructor reference becomes Function0.CONSTRUCTOR, held in a Function0, both in the card column and in the plan row's direct createNode call. That name is unclear to me, and I need to confirm it resolves. Function0 gets no new import here, so it is probably imported already, and that needs a check.

I could introduce thin wrapper types named ColumnPolicy, RowPolicy and ComposeRef so the existing declarations compile unchanged. That would leave a parallel vocabulary that drifts from the library. It would also force conversions wherever these values reach NodeUpdater.set. The neighbouring files are already moving to MeasurePolicy, getCurrentCompositionLocalMap, Function0 for constructors and Function2 for setters. Using the library's own types keeps this file consistent with them and keeps the values flowing straight into the setters.

Some declarations stay as they are. The header and warning boxes still take their policy from BackgroundBox.measureAlignment into a BoxAlignmentState. One neighbouring file moves its box policy to MeasurePolicy, so that probably needs the same treatment here, but I want to check what measureAlignment really returns first. The setter locals such as setKeyHash and setModifier are declared in parts of the file I am not touching. Other files turn their NodeSetter locals into Function2, so these declarations need a look as well. Every startReusableNode must still pair with a later end(true). None of that ordering changes, because only declarations, one accessor name and the constructor reference differ.

The rest of the file has to be swept for the same pattern. Any leftover ColumnPolicy, RowPolicy, ComposeRef or currentCompositionLocalMap call would keep the build broken. Whatever code defined NodeFactory and NodeConstructor may end up unused and should be reviewed. The other screens change in step with this one. Two of them still declare their locals with their own map types while already calling getCurrentCompositionLocalMap, so they may need a follow-up.

For testing, the first requirement is that the module compiles against the Compose runtime. Beyond that, a UI test should render the pass card and the plan-type row. It should confirm the header, title, warning box and row appear with the same structure and content as before. It should also confirm recomposition reuses nodes rather than recreating them, and that composition locals still reach the children.